When the server can't be reached during login, the login screen shows nothing sensible. The failed request is not handled, and no clear message is given. The user should get the same "no connection" popup the rest of the app shows. The stored user should stay empty so nobody is half-logged-in.

Right now AsyncLogin and AsyncToken in LoginActivity open an HttpURLConnection and read the whole body. Only a finally block disconnects. An IOException from connect or the read is never caught and never reaches onPostExecute, so handlelogin never sees a usable result. I'll catch IOException, have doInBackground return null, and in onPostExecute route null to the existing noCon() popup before handlelogin runs. The alternative is to return an empty string and let handlelogin treat it as a failed login. I don't want that: a wrong-password message is the wrong thing to tell someone who is offline.

For the test, I'll give the login helper an offline flag. It calls unreachable() after logout and before the login screen opens. The test stores a real password, logs in offline, and asserts two things: noConnectionShown(), and that MyPreference's user stays "". The empty user pins that no partial login gets saved.